NavigationActions declares its fields and constructor with short, unreadable type names (m52, ct1, py0). Readers cannot tell what the coffret and playlist screens receive from the main screen. The field types should name the state holders, the media controller and the sleep callback plainly.

NavigationActions bundles what the coffret and playlist screens may ask of the main screen. It holds the screen, filter and dialog holders, a controller, the id map, the PlaylistViewModel and an onSleep callback. Today the holders are typed m52, the controller ct1 and the callback py0. Those names say nothing, even though the class comment already describes them as holders. Other code around the main screen is moving to descriptive names at the same time. The new MainContent and BottomBarContent will work with SnapshotMutableState, MediaController and OneArgFunction. I will type the three holders as SnapshotMutableState, the controller as MediaController and onSleep as OneArgFunction, and leave the field order and constructor order as they are.

The Map idMap, the playlists field and the nullability contract stay unchanged. MainContent will pass null for onSleep. Every caller that constructs NavigationActions must pass the renamed types. Whatever reads these fields, probably PlaylistScreens, still needs a look so it compiles against the new types. A test should build NavigationActions with a null onSleep and check that the fields hold exactly the arguments given.